PositionMonitor2 uses helper types with unclear names in two places. One decides which failures carry a status code or can be resolved by the user. The other builds the JSON payloads for the "error" and "location-count" tracking events. Because of this, nobody can tell from the code what is being checked or written. I want the monitor to use the standard Google Play services API exception types and the project's usual JSON-building library. Event contents and failure routing must stay exactly as they are today, and the code should become readable and maintainable.

Today `storeException` tests whether the exception is a `Pe.b_2`. If it is, it reads its status code through `b()` and converts it to a string. The payload is assembled on a `fk.F_2` builder: `fk.k_2.d` writes the string fields and `fk.k_2.c` writes the integer ones, and `builder.a()` produces the data passed to `DataEvent`. The "location-count" event is built the same way, from the `count` and the `timeSpan` in milliseconds between the first and last position events. The location callback checks whether the failure has a status and its cause is a `Pe.i_2`. If so, it sends the cause to `resolvableExceptionListeners` and does not record it.

The names don't say what they mean. From how they are used, `Pe.b_2` is probably `ApiException`, `b()` its `statusCode`, and `Pe.i_2` probably `ResolvableApiException`. I still need to confirm that mapping before relying on it. I'll use those real types, and build the payloads with `buildJsonObject` and `put`. That is the idiomatic choice over keeping a builder object plus separate static writer calls. The retrofit import in the `beout` service is getting the same treatment, from `Tk.Retrofit` to `retrofit2.Retrofit`.

Several things need checking. `DataEvent` has to accept the resulting `JsonObject`, so I'll look at its parameter type and at what `builder.a()` returned. The smart cast to `ResolvableApiException` must match the parameter type of `onResolvableApiException`. Nullability also needs care. `exception::class.simpleName` and `exception.message` can be null, and `put` with a null string writes a JSON null instead of omitting the key. I should check what `fk.k_2.d` did with null so the payload shape doesn't silently change. `statusCode` stays a string because the `toString()` is kept, and `attempt` stays numeric, as does `timeSpan`, which is a Long difference of epoch millis. `ResolvableApiException` subclasses `ApiException`. A resolvable failure that reaches `storeException` because it had no status will therefore still get a `statusCode`, which is consistent with the type check.

Tests should cover these cases. A plain `ApiException` stored as an error should produce `type`, `exception`, `message`, `attempt` and a string `statusCode`. A non-API exception should have no `statusCode` key, and a null message needs a case. A "location-count" event with timestamps of 10 000 and 25 000 should give a `timeSpan` of 15 000 and the right count. A `ResolvableApiException` with a status should reach the listeners and not be buffered.